When the TV guide cannot be loaded, its spinner keeps turning and nothing tells the viewer why. A non-200 reply is silently ignored too. Failures should hide the progress and show a connection or server error. Separately, a day whose only programme is the guide's last entry is missing from the day list.

Today `onError` in the guide subscription calls `view.loadProgressEpg(false)`, which apparently leaves the progress visible. The non-200 branch only calls `epgList.code()` and does nothing else, so the screen just hangs. On both paths I want `view.loadProgressEpg(true)`, which is probably the call that hides `pbEpgGid`, since that is what the success path needs too. Then `showError` with `R.string.сonnection_error` for a thrown error and `R.string.server_error` for a bad status, the same strings the other presenters now use. A test should break the epg path, then assert that `pbEpgGid` is `INVISIBLE` and that the latest toast is the connection error.

In the day grouping, the loop records a day only when it moves to the next change of date. If the final programme starts a new day, the loop ends before that day goes into `sortDayList` or `date_position`. After the loop, I check whether `t` still marks an unrecorded change against the entry before it, and add the day if so. The `t > 0` guard avoids reading index -1. I still need to look at how `t` is updated to be sure no day is added twice.